The effects screen needs two promises checked. First, the 聆听 (left) and 宏大 (right) sound fields should each give a mono file holding only their own channel. A stereo source with different content per side must come out as left-only or right-only, not a mix of both. Second, when ffmpeg cannot read the input, the save must end without the 保存成功 message. Telling the user a file was saved when a stage failed is misleading. Today nothing pins either behaviour down, so a regression in channel handling or error reporting would go unnoticed.

The test helper `pick` opens a tab's dialog and clicks the item at `index` through `items.getChildAt(index)`. That only works while the item is one of the RecyclerView's currently laid-out children. The child index matches the adapter position only when nothing is scrolled or recycled. The left and right sound fields sit at positions 3 and 4 of the tab4 list, and they may not be laid out in the dialog. If so, `getChildAt` returns null or the wrong row. I'll make `pick` call `scrollToPosition(index)`, idle the main looper so layout runs, and then click `findViewHolderForAdapterPosition(index).itemView`. That addresses the row by adapter position, which is what callers mean. Existing callers keep the same meaning, so they should be unaffected.

For the channel test I open the screen through `FromMain.open(3, MediaHost.STEREO)`, a source with 440 Hz on the left and 880 Hz on the right. I pick tab4 item 3 and save, then check two things with ffprobe: `stream=channels` must be "1", and the dominant frequency must be 440 Hz within 1%. I repeat this with item 4, expecting 880 Hz within 1%. Distinct tones per side are the point. A downmix of both channels would still be mono, but its frequency estimate would not land cleanly on one tone. This relies on a `frequency` helper, which probably already exists in this test class next to `save`. I still need to confirm that before relying on it.

For the failure test I write a small file whose content is just "not audio", name it x.mp3 in the cache dir, and open the screen on it. I pick 宽广, tab4 item 1, which is an -ac 2 stage, so that a real ffmpeg stage has to run and fail. I reset ShadowToast before the save click. I wait for the progress dialog from `ShadowDialog.getLatestDialog()` to stop showing, idling the main looper every 50 ms and failing with "still running" after 60 s. Then I idle once more and assert that no toast text exists.

Asserting null rather than a specific error text is deliberate. The requirement is only that 保存成功 never appears, and I don't want to fix the wording of any failure message here. The production side presumably has to stop treating a failed stage as success. That code still needs a look to confirm where the stage result is checked.